A phone number that already carries its own international prefix gets the selected country's code added again when it is parsed. For example, a picked UK speed dial comes out wrong. Numbers with a leading plus should keep their own country code and format correctly.

Right now parsePhoneNumberLambda normalizes phNumber and hands only the normalized digits to CountryCodeLookupJob, together with actualCountry. The normalized form probably drops the leading plus. So the parser treats an already-international number as a national one in actualCountry and puts that country's code in front of it. The function already knows about the prefix through hasPlus, and it also computes dc from getDialPrefix. Rather than stripping the prefix by hand using dc, I'll give the parser "+" plus the normalized number whenever hasPlus is true. That way the parser reads the country code from the number itself and ignores the default region. Numbers without a plus still go through unchanged and use actualCountry.

The parse still runs inside withContext on i0_2.b, and formatting still uses INTERNATIONAL. I should check that normalizeNumber really drops the plus. If it does not, the number would end up with two. A test should pick a speed dial stored with a plus prefix and assert that the chip maps to "+44 20 7123 4567" with no country code added twice.